The record-course list adapter, like several other adapters and views, refers to drawables and layouts through bare integer literals such as 2131232491 and 2131493298, not through named resource references. These numbers are build-generated IDs. They become stale whenever resources are added or reordered, and then the code silently shows the wrong badge, placeholder or item layout, or crashes. The code should name the intended resources so the binding stays correct across builds and reads clearly.

In RecordCourseRvAdapter the charge badge gets its background from a hard-coded integer: one for charge_type 1 and another for charge_type 2. Any other type hides the badge. The Glide placeholder and the item layout inflated in onCreateViewHolder are also raw integers. None of these values are tied to the generated R class, so the compiler cannot check them. After any resource change they may point at something unrelated. The mapping I can infer from the surrounding usage is the pay and VIP list badges (record_list_badge_pay, record_list_badge_vip), img_cover_placeholder for the cover, and item_record_course for the row. Before I commit to those names I need to confirm each resource exists and matches what the number currently resolves to. RecommendAdapter uses differently named record_course_badge_* drawables, so I must not mix the two sets up.

I'm swapping literals for R.drawable and R.layout references and leaving the logic untouched. The visibility branches, the inflate call with parent and attachToRoot false, and the rounded-corner transform stay exactly as they are. The same cleanup applies in RecommendAdapter, TopicGraspView, SnInfoRvAdapter and TestActivity, including R.id lookups there, and probably elsewhere. A good check is a build that fails on any missing name. Beyond that, a quick UI test should confirm that charge types 1 and 2 show the right badge, that other types hide it, and that rows still inflate correctly.